The filename-format step of the parse-filename flow is hard to read and maintain. Its base class, lifecycle overrides, result launcher, dialog builder, colour lookups, adapter observer and navigation calls all go through short, unclear names rather than the standard AndroidX and Material APIs. The screen should use the ordinary Fragment, activity-result, ContextCompat, MaterialAlertDialogBuilder and NavController calls, the current binding and model types, and the same callback style as the neighbouring screens. User-visible behaviour, including matching, colours, dialogs and navigation, must stay exactly as it is.

Today the fragment extends a class named o_2 and overrides W0, a1, d1 and v1. The framework calls these as onCreate, onCreateView, onDestroyView and onViewCreated. The result launcher is a k.c_2 registered through W1 with an l.c_2 contract. Colours come from i0.a_2.c, strings from z0, dialogs from c8.b_2 with single-letter builder methods, and navigation uses s(), n() and F(). No one can read this without keeping a mapping table in their head. The neighbouring screens are already moving to the real names: the preview list adapter, the wizard fragment and the preview fragment all use standard AndroidX and Material calls. This fragment should match them.

The translation itself is mostly mechanical, but each single-letter call needs care. On the builder, P and t set the title, h sets the message, D sets the items, u sets the view, d sets cancelable, v shows the dialog, and n and j become the positive and negative buttons. That order matters in the no-match warning. "Add format" stays the positive button with a null listener, so it only closes the dialog. "Next" stays the negative button and still reaches onDialogConfirm. The adapter observer's b, d, e and f map to changed, inserted, moved and removed, and each still calls scheduleUpdate. On ActivityResult, d() and c() become getResultCode() and getData(). On the adapter, h() becomes getItemCount().

For the callbacks, the obvious route is to keep method references like this::onAddFormatClick. I am moving them instead into named classes in lansavik.callbacks, because the preview fragment is adopting that package for its own listeners and runnables. Those classes live outside the fragment and cannot reach its private handlers. So I add public static bridge methods that forward to onAddFormatClick, onViewUnmatchedClick, onCancelClick, onNextClick, onDialogConfirm, matchFileNames, startMatching, onFormatResult and onMatchingFinished. The handlers themselves stay private.

One subtlety is the debounce. The comment on scheduledUpdate says the same Runnable instance must be both posted and removed. I keep it as a single final field holding one FormatFragmentRunnable, not a new object per call. onDestroyView must still remove that callback before calling super and clearing binding. The worker thread must still check isAdded() before posting onMatchingFinished through requireActivity().runOnUiThread. Requiring the context through requireContext() in onCreateView matches what the code assumes already.

Other pieces move along with this. The binding type becomes ParseFilenameNewBinding, and its fields are btnAddFormat, buttonCancel and buttonNext in place of addFormatButton, cancelButton and nextButton. I still need to check that the layout behind that binding really defines those ids, plus format_list, btn_view_unmatched and the status views. The model type becomes app.model.MediaItem, and ParseFilenameMainFragment.foundFiles probably needs to hold that type too. Image and video checks go through MediaFileTypes.isImageFile and isVideoFile, and preferences through Prefs.getPrefs. The drag list's i(adapter, true) becomes setAdapter(adapter, true). Each callback class in lansavik.callbacks has to exist with a constructor that fits how it is used here.

Tests should pin down behaviour that must not drift. A cancelled result, or one with no data, leaves the list alone. An OK result with a non-empty mask appends it and saves. The matched-count text is green only when every file matched and at least one file exists, red when none matched, and neutral otherwise. Next is enabled when at least one file matched or there are no files. The warning dialog appears only when files exist and none matched. Navigation fires only when the current destination is FormatFragment. Destroying the view cancels a pending scheduled update. Each bridge method should forward to the right handler.